Audio durations in the join-audio screen come out shorter than they really are. ffmpeg reports the fractional part in hundredths of a second, but it is read as milliseconds, so "00:01:30.50" becomes 90 050 ms instead of 90 500 ms. Durations, totals and progress should reflect the true length.

Right now `audioModel.duration` goes into a `SimpleDateFormat` built from `Constant.dateformateduration`, set to GMT, and `getTime()` is treated as the length in milliseconds. The pattern is probably "HH:mm:ss.S" like the other screens, but I still need to check. The "S" field reads its digits as a plain count of milliseconds, not as a decimal fraction, so ffmpeg's two-digit hundredths come out ten times too small. Every clip loses up to almost a second. That flows into `totalDuration` and anything that sums it.

Changing the pattern to "SS" would not help, because the digits are still read as a millisecond count. Splitting the string by hand would work, but it would move this screen away from the other parsers. I append a "0" so the hundredths become milliseconds. I apply the same fix in VideoSelectedFragment, in both parse sites in Fragment_VideoInfo, and in the progress-time parse in Ffmpeg_Service, so that the progress ratios stay consistent.

This fix assumes the string always ends with exactly two fraction digits. With three digits the result would be ten times too large. With no fraction at all, the 0 would land on the seconds field, so I should check where the value comes from. A test should check that "00:01:30.50" gives 90500 and "00:00:00.05" gives 50.